The cursor and database helpers have names that are hard to read at call sites. Overloads such as a getInt that silently takes a default, and names like "query", "cursorStream", "existsAndClose" or "mapSingleValAndClose", hide what each call actually does. The get-books queue contract is one of several callers. It should read clearly: which lookups fall back to a default on NULL, which queries filter and sort, and which just check whether rows exist. Its behaviour must stay exactly as it is, so queued nodes, errors and cancel flags come back the same.

Right now `mapFromCursor` reads the fs_node and added_at columns. It turns type and reason into enums through a three-argument `IterableCursor.getInt` that falls back to 0 on NULL, and it reads canceled through `getBoolean`. `popNode`, `getNode`, `isNodeQueued` and `getNodeError` all start from overloads of `IterableCursor.query`. They then use `toCursorObservable`, `cursorStream`, `existsAndClose` or `mapSingleValAndClose`. The names overlap. Nothing tells a default-taking getter apart from a plain one, or a filtered and sorted query from an unsorted one.

The helper class is moving to explicit names, so I am porting this file to them. The default-taking int reader becomes `getIntOrDefault`, which I am adding next to the existing long variant and which has the same NULL check. I will spell out the canceled flag as `getInt(cursor, "canceled") != 0` so its meaning shows at the call site. Android probably returns 0 for a NULL int, so a NULL flag still reads as false, but that is worth confirming. The queries become `queryWhereSorted` or `queryWhere`, depending on whether an order argument is passed. The terminal calls become `toObservable`, `streamCursors`, `hasRows` and `mapOptional`. The id projection constant is now `UtilsDb.ID_PROJECTION`. I could keep thin deprecated aliases, but two names for one call is what makes the code hard to read in the first place. Other callers, such as the downloading-states contract and the adapter, are being moved the same way.

The main risk is resource handling. The old names said "AndClose" and the new ones do not. I still need to check that `hasRows` and `mapOptional` close the cursor the way `existsAndClose` and `mapSingleValAndClose` did. If they don't, `isNodeQueued` and `getNodeError` would leak cursors. `popNode` must still yield null when the queue is empty, through `firstOrDefault(null)`. `getNodeError` must still return null when no error row matches. The sort by added_at has to be kept wherever it was passed before, because `popNode` relies on getting the oldest node first.

Tests should cover several cases. A row with NULL type and reason should map to ordinal 0 for both enums. Canceled values of 0 and 1 should map to false and true. `isNodeQueued` should return true for a queued node and false otherwise. `getNodeError` should return the stored reason, or null when no row matches. `popNode` should return the earliest added node and null on an empty table. Ideally a test also checks that no cursors are left open after these calls.